The save-payment and billing-same-as-shipping checkboxes keep their state in a custom holder rather than a standard coroutine state flow. They also do not fully meet the host contract: asking for their editor or selecting a type is not supported. Their state should live in a plain MutableStateFlow, and they should answer every host call sensibly, so that other code can observe and drive them like any other field.

Right now SavePaymentState declares stateFlow as a StateFlowHolder. In the default branch of the string setter it casts flowState to StateFlowHolder before handing it to LayoutUtilsKt.setBooleanField. It overrides neither getEditor nor selectType, even though the host interface it implements expects them. I'm changing the field's type to MutableStateFlow and the cast to match. That relies on a setBooleanField overload taking a MutableStateFlow. With a null expected value, that overload writes the value whatever the flow holds. Whoever builds a SavePaymentState must now pass a MutableStateFlow as flowState, or the cast fails at runtime, so the constructor's callers still need a look.

For the host calls, a checkbox's editor is simply its flow, so getEditor returns getFlow() instead of keeping a second reference. ToggleHost now declares getFlow, and I'd guess EditableHost reaches it through that interface, but I'll check. A checkbox has no types, so selectType does nothing. Tests should pin down three things. Setting "false" stores false, and an unparseable string stores true. getEditor returns the same object as getFlow. selectType leaves the state untouched.